The cookbook detail screen test assumes the sample recipe has one homework submission, so it expects one homework item in the header and the button label "大家的作业(1)". The test data now yields three. Update the test so it checks three of each and passes again.

CookBookDetailActivityTest reads the header's homework container, the LinearLayout found by R.id.viewGroup. It asserts that the container holds exactly one child and that the learnedBtn text reads "大家的作业(1)". The detail data the test loads probably now returns three homework entries, so the fixed counts no longer match what the activity renders. The activity code looks right. The test's expectations are stale.

I will change both counts to 3: the child count of the homeworks layout and the number inside the button label, which must stay consistent with each other. The first item's title is still expected to be "美食家阿梅", so that assertion stays as is, confirming the first item holds with more items. I am not relaxing these checks to "at least one". Exact counts are what make the test catch a wrong list length or a wrong label. The click on learnedBtn and the CookBookHomeWorkList intent check do not change.